The UI tests repeat the same plumbing in each file. Every one digs out TextView text by casting, checks the next started activity by hand, and idles the main looper for a fixed time. To reach a logged-in main screen, the hot-activities test borrows a login helper from the product test. Member-centre and welfare tests carry their own copies of similar helpers.

I want these tests to share one way of logging in to a clean home screen and one way of reading text, checking launched pages and letting the UI settle. Each test should then say only what it checks, and the product test should stop being a dependency of unrelated suites.

The hot-activities test should keep asserting exactly what it asserts today.

Today HotActivitiesTest gets its logged-in MainActivity from ProductTest.main. That helper logs in and waits until BaseApplication's login info has a risk appraisal start time. It then taps iv_ad_close and tv_close_rsa. It has nothing to do with products, yet a D7 test depends on the product suite for it. MemberCentreTest has its own clearOverlays, which only closes the advert if layout_ad is shown. So there are already two slightly different ideas of what a ready home screen means.

The plan is to move the reusable pieces to one place. Logging in and clearing overlays becomes HomeTest.home, because it is about the home screen. ProductTest.main goes away, and ProductTest and MemberCentreTest call HomeTest.home too. Reading a view's text becomes Host.text, replacing the ((TextView) findViewById(...)).getText().toString() casts here and the private text helper in MemberCentreTest. Checking a launched page becomes Host.started(activity, HtmlActivity.class). It takes the next started intent, asserts its component class, and returns it. This replaces the shadowOf(...).getNextStartedActivity() call and the separate class-name assert in opened. Finding a fragment by type becomes Pages.fragment.

I am putting these in shared helpers rather than keeping per-test private methods, which is the pattern the code currently suggests. The private copies have already drifted: the unconditional tap of iv_ad_close in ProductTest.main versus the isShown check in MemberCentreTest. Another test that needs a logged-in home screen would probably copy one of them again.

For the city list closing, the test idles the main looper for one second with a Duration before checking that layout_city_list is GONE. I'd rather not have magic durations in test bodies. Pages.frame expresses "let pending animation and UI work run" in one place. I still need to confirm that Pages.frame advances the clock enough for the list's hide animation to finish. Otherwise the GONE assertion becomes flaky or simply fails. Once these helpers are used, the Looper, TextView, Duration and shadowOf imports, and the ProductTest import, are no longer needed in this file.

HomeTest.home has to do at least what ProductTest.main did: wait for the auth state to be stored and close both overlays. Otherwise the hot-activities screenshots and the tap on layout_more_activities could land on an overlay. The test itself should pin the same facts as before. It expects two groups with 上海 as the city name and 2025年06月 as the first group, then 北京 with one child after picking the second city. The city list must end up GONE, and tapping an activity must open HtmlActivity with sourcePage "activity". Since the assertions are unchanged, a passing run after the refactor shows the helpers behave like the code they replace.